Every place that loads a cover or avatar image casts the result of BookDetailHelper.createRequestOptions to RequestOptions before chaining .error(), .dontAnimate() and similar calls. This makes the image-loading code noisy and fragile. Callers should be able to chain those calls on the helper's result directly, with no casts.

Right now DiscountBookAdapter wraps the helper's result in a RequestOptions cast before calling .error(R.drawable.place_holder_cover's fallback, sx_default_cover). DiscountUserHeaderAdapter nests three casts for .error, .dontAnimate and .centerCrop. TopFansAdapter imports RequestOptions under the alias f just so it can cast. The cause is probably that createRequestOptions, or the chained methods, return a type wider than RequestOptions. Every caller then has to narrow it by hand.

I'd rather fix the return type of BookDetailHelper.createRequestOptions once, so that chaining keeps the RequestOptions type. The other way is to keep casting at each call site, and that only spreads the noise further. After the helper is fixed, I drop the casts and the now-unused RequestOptions imports in each adapter, including the odd alias import in the Kotlin adapter. Other callers of the helper still need a look in case they cast too. The requests themselves stay the same: placeholder, error drawable, no animation, centre crop, crossfade. A compile check of all callers is the main test. It would also help to check that the options built still carry the given placeholder and error drawables.